In BaseFragment there are two problems. First, when a fragment's view is recreated, it keeps pointing at the first view it ever received, so code that uses the stored view can act on a stale, detached layout. Second, toast(resId, duration) ignores the duration it is given. Both should follow what callers expect.

In onViewCreated, mView is only assigned when it is null. After the first creation it holds the original view forever. If the fragment goes through onDestroyView and gets a fresh view, for example on the back stack or on reattach, mView still references the old layout. Anything that later finds views through mView then works on a detached hierarchy. I could clear mView in onDestroyView instead, but I'd need to check what else in the class reads it there. The smallest fix is to assign it whenever the incoming view differs from the stored one, so mView always matches the current view. mIsViewCreated is still set to true afterwards, as it is now.

The toast(int resId, int duration) overload calls ToastUtils.showResToast, which takes no duration, so the argument is silently dropped. I'll resolve the string from the app context and pass it to showTextToast together with the duration. That probably matches how the String-based overload behaves; I still need to confirm its signature. A test should check that a recreated view replaces mView and that a long duration reaches the toast.